Data saved by KeyBox stops decrypting after the app restarts, because a fresh RSA key pair replaces the existing one for the alias. Instances with different aliases can also use the wrong key. Existing key pairs should be reused, and unexpected failures while saving should be logged rather than crash the app.

Right now encryptAndSave checks the shared publicKey held in the companion object and generates a new key pair in AndroidKeyStore whenever it is null. That value only lives as long as the process. On every cold start it is null, so the key pair for the alias is replaced and anything encrypted earlier can no longer be decrypted. Because publicKey is shared across instances, a KeyBox built with a different alias also picks up whatever key was loaded first. The fix is to load the KeyStore of KEY_STORE_TYPE and set publicKey from the certificate stored under this instance's alias before the null check. Generation then happens only when getCertificate returns nothing. I'm keeping the companion field rather than reworking storage, since the existing generation code already relies on it.

The TimeoutException retry stays as it is. I'm adding a general Exception catch that reports through LogErrorAction, gated on FLAVOR the same way the retry logging is, so keystore or cipher errors no longer escape. That catch also swallows failures silently in PRO builds, and callers probably need a look to see whether they expect the call to throw. A test should encrypt under an alias, clear publicKey to simulate a restart, and save again. It should confirm the earlier data still decrypts, that two aliases use distinct keys, and that a thrown keystore error is logged and does not crash.